When background location updates are on, the recurring location-sending job ignores the update frequency the user configured. It always runs about every 15 minutes. It should run at roughly the configured frequency, so that the user's setting controls how often location is sent.

When updateLocInBackground is set and updateFrequencySecs is positive, the job builder sets a recurring execution window computed only from MINS_BETWEEN_UPDATES. It runs from 60 s before to 60 s after MINS_BETWEEN_UPDATES × 60, which works out to 840–960 s for a 15-minute value. updateFrequencySecs is used to pick this branch but never reaches the trigger, so any configured frequency behaves the same. The fix is to build the window around updateFrequencySecs itself, keeping the same ±60 s tolerance, and to update the comment so it no longer describes a fixed window. MINS_BETWEEN_UPDATES may then go unused here, and its other uses still need a look.

There is one edge case. The guard only requires updateFrequencySecs > 0, so a frequency under 60 s would give a negative window start. I need to check what values the settings can actually produce. A test should check that a configured frequency yields a window of frequency − 60 to frequency + 60, and that a non-positive frequency still takes the else branch.